Every logging call still has to go through `ApertureLogger.instance`. That is noisy at each call site, in `AbsTeacherFragment` and across the codebase. Logging should be written as `ApertureLogger.i(...)`, `.e(...)`, `.debug(...)` and so on. The log messages and their timing should stay exactly as they are.

Today `AbsTeacherFragment` logs three values through `ApertureLogger.instance.i(...)`: `isBigRtc`/`teacherView` in the video mode setup, `isTeacherCameraOpen` in the `teacherFlag` observer, and `isTeacherInClassroom` in the `teacherState` observer. I am changing how the logger is reached. When `ApertureLogger` becomes directly callable, probably as a singleton `object`, `.instance` no longer resolves. Every call site then has to drop it. In this file that means calling `ApertureLogger.i(...)` with the same strings. Nothing else in the observers changes, including the `postValue` ordering and the `updateVideoStatus()` calls.

The same rewrite has to go through the rest of the project. Some places pass the logger itself as a value, such as `PrivateChatEvents.showTextureView(ApertureLogger)` and `(ApertureLogger as ClassroomLogger)` in `UserStreamStateTracker`. Those still need a look to confirm the type still fits the parameter and the cast. The mic listeners also move to the renamed `MicViewActions` methods at the same time. A build is the main check. A test could confirm the fragment still emits these messages with their current text.